The overlay render layer for the Stalkertr mob begins each render call with four calls on the entity whose results are thrown away: the level and the three coordinate getters. They do nothing useful and run every frame. The overlay layer should do only the work it needs, and what it draws should not change.

In the overlay layer's render method, m_6494_, the entity's level and its x, y and z positions are fetched as bare statements with nothing stored. The procedure call just after them, StakerProcedure.execute(entity), receives only the entity. These getters are probably plain accessors with no side effects, so the calls are dead code that runs for every frame and every instance. I could store the values and pass them to the procedure, but execute already takes the entity and can read the level and position from it, so that would add parameters for nothing. Deleting the four statements is the cleanest fix.

The comment and the conditional are untouched, so the overlay is still drawn only when the procedure returns true, with the same texture and render type. I should still confirm that none of those getters has a side effect the procedure depends on. Because this is render code, the check is visual: the overlay should appear and disappear exactly as it did before. The procedure's signature is probably being simplified elsewhere in the same way, so I need to look at that too.